The wallet view model still builds its LiveData chains with the old static helpers on the `Transformations` object. Newer lifecycle libraries deprecate these helpers in favour of Kotlin extension functions. The wallet balance logic should behave exactly as it does now, but be written in the current idiomatic style so the project builds cleanly on the upgraded lifecycle dependency.

Right now `WalletVM` sets up `walletValueRes` through `Transformations.switchMap(getWalletValue)`, which calls `chargeWalletRepo.getWalletValue()`. It sets up `onWalletValueRes` through `Transformations.map(walletValueRes)`, which writes the balance into `balanceObservableField` whenever data is non-null. The lifecycle upgrade probably deprecates or drops these static forms, so I'm switching to the `switchMap` and `map` extension functions. That means importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and removing the `Transformations` import. The semantics should stay the same: every new value of `getWalletValue` starts a fresh fetch, and nothing runs until `onWalletValueRes` has an active observer.

The other view models that use `switchMap` get the same treatment. In some of them the declared result type becomes `Resource<...?>`, which suggests the extension's typing or the repository's return type now differs. I should check for that in this file too, especially the nullable `it.data` access inside `map`. A test should check two things: setting `getWalletValue` while observed triggers exactly one repo call, and a non-null response updates `balanceObservableField`.